The shared network response wrapper is spelled `HttpReslut` throughout the app. The typo shows up in every screen that handles server responses, which makes the code harder to read and search. The class should be spelled `HttpResult` everywhere, and no screen's behaviour should change.

In this list activity, the paged fetch of customer evaluations (`pullCustomerPjList`) imports `com.caltezo.network.network.HttpReslut` and types its `ResultCallBack` and `returnBody` parameter as `HttpReslut<PageBean<List<CustomerPjBean>>>`. The callback ignores stale responses when `request != requests` and reads `body.data?.list` when `body.code` is "200". The only problem is the misspelled type name. Keeping a typealias under the old name would leave the typo in place, so I would rather rename the class itself and update every reference. That means this file, the other list activities (KhlxListActivity, GjjyListActivity, CustomerBxActivity), MainActivity's update check, and any other users still to be found.

In this file I only change the import and the two generic type usages. The request flow, the stale-request guard and the "200" check stay exactly as they are. Nothing here needs a new test. The real check is that the whole project compiles with no remaining `HttpReslut` references, and that this screen still loads and pages its list as before.